Several identifiers in the Android SDK glue code are misspelled, which makes the code harder to read, search and maintain. In WuFanSDK.othInitLaunch the callback parameter is spelled "calllback". The AppCommon singleton accessor is spelled "getInatance", and the HTTP response parameter in VendorSDKEnter is spelled "responeStr". The wanted outcome is correct spellings everywhere, with every caller, including the tests, updated to match. Behaviour must not change at all: the same messages, callbacks and request flow. Since the accessor is public, every call site must still compile afterwards.

Right now othInitLaunch takes a final CallBackListener named "calllback", with three l's. The anonymous listeners for init, logout, switch account, login, pay and exit all capture it and forward to it. They call showInfo, initFail, outgame, loginCallback, callBack(false, "", "", ""), paycallback and exit. The name has no meaning of its own. It is a typo that shows up in about a dozen places in this one method.

Renaming a parameter is purely local. Java resolves the name inside the anonymous inner classes because the parameter is final, so renaming it to "callback" everywhere in the method keeps every capture working. I must catch each use, including the ones inside the nested listeners, or the build will not compile. I considered keeping the old name and adding a field or local alias, but that would leave the typo in place and only add noise. A straight rename is the clear choice.

I'm doing the same cleanup elsewhere at the same time. AppCommon.getInatance becomes getInstance. That one is public and static, so every caller has to move with it: VendorApplication.onCreate, VendorSDKEnter's login and pay paths, and the channel and game test classes that read settings through it. Other callers may exist in files I haven't checked yet, so I need a project-wide search for "getInatance" before I finish. I decided against keeping a deprecated getInatance that delegates to the new method. The accessor is internal glue, not a published API, and a leftover alias would just let the misspelling come back. In VendorSDKEnter, the onResponse parameter "responeStr" becomes "responseStr". That rename stays inside each anonymous HttpCallBack, so it only has to agree with the uses within each body: the callback_server_login forwarding in the login path, and the null and empty checks and the onCall(SDKMsgDefine.ON_PLATFORM_SDK_PAY, ...) forwarding in Request_Order_ID_And_Pay. The parameter name of the HttpCallBack interface itself probably doesn't matter to the override, but it is worth a look for consistency.

For edge cases, I must not touch any string literal. The Chinese messages, like "初始化成功~~点击确认进入游戏", "支付失败" and "玩家取消支付", and the pay text built from billNumber and payMoney have to stay byte-for-byte the same. The tests assert on some of them, for example the toast text "支付失败". Comments that describe behaviour, such as setting mActivity before initGame and device activation only after init succeeds, stay true as written.

For testing, the existing WufanChannelTest, UcChannelTest and GameJobsTest already go through AppCommon's settings and the pay and login callbacks. Once they call getInstance, they should pass unchanged. That shows the CHARGE_CHECK_URL lookup, the notify URL and the callback messages are all intact. A clean compile is itself the main check that no stale reference to the old names is left.